The info-change screen in MyInfoChangeActivity still relies on the old webview dialog listener and on older result shapes for the service-block and join responses. These shapes no longer match what the view model now returns. The screen should read the current shapes so that the submit button state and the success and error handling after a join keep working.

Right now the service-block observer switches on `data.blockResult ?: 0`. When the value is 0 it paints the submit button with main_color2. The join observer checks `data.isSuccess` and shows `data.errorMsg` on failure. Both observers assume flat result objects. The view model probably now emits richer wrappers: a service-block result with a nested `data.serviceBlock`, and a join result that is a pair whose second element carries `data.result` and `data.message`. I plan to derive the block state from whether `serviceBlock` is non-null and map that to 1 or 0. That keeps the existing `when` branches unchanged, so I don't need to restructure the UI logic. For success I plan to use `AppHelpers.isSuccess` on the result code, so this screen follows the same definition of success as other screens.

The dialog listener import moves to `app.dialog2.ActionSheetClickListener`, aliased as `DialogClickListener`, so existing call sites still compile. I also need `showActionSheetDialog`. I still need to check that `showErrorTermsDialog` works with the new listener's callback signature, and how it handles a null `message`. A test should cover three cases: a non-null `serviceBlock` selects the blocked branch, a null one selects branch 0, and a failed join result surfaces the server message.